The event sorting comparator does not build. Its day-start checks call a null-check helper the project does not have, and some of its sort modes order entries whose types are never defined: prefetch entries, priority-ordered entries and index-ordered entries. Because the comparator orders events and list entries throughout the calendar, the app cannot compile until this is fixed. I want the comparator to compile and keep its current ordering rules, with every mode working on types the project actually defines.

Right now the two branches that round an event's start time down to the start of its day parse the day code from DateUtils.formatDate, build a DateTime at start of day, and then guard it with RuntimeChecks.checkNotNullExpressionValue. That helper probably does not exist. The rest of the codebase, ScheduleUtils for example, calls Intrinsics.checkNotNullParameter, so I will switch both calls to Intrinsics.checkNotNullExpressionValue. It takes the same value and message, so nothing else in those branches changes. The start still begins at -1, and the day's milliseconds divided by 1000 are added to it. If anything in the try block throws, the code falls back to the raw getStartTS.

The comparator also relies on helpers in other files. DateUtils needs formatDate, which takes seconds and returns a YYYYMMdd day code. DebugLog needs a compare that handles nulls, which the default case uses. Those get added alongside this. Cases 11, 12 and 16 cast to entry types that have no definition. Case 11 orders prefetch entries, but RecyclerView's GapWorker.Task is not public, so I can't reuse it. I will declare small public nested classes with exactly the fields those cases read: recyclerView, isHeader, position and offset for the prefetch entry, priority for case 12, and index for case 16. Keeping them as plain nested data holders next to the comparator avoids new files and keeps the casts local. I still need to confirm that each case reads only these field names.

A test should check that two events on the same calendar day compare equal after rounding in the day-start modes. It should also cover the fallback to getStartTS when parsing fails, priority ordering with the lowest first, and the null-first behaviour of the default comparison.